The cache service connection still points at a PlaylistActivity type and at method names that don't match the real Audio85736 activity or the cache service API. Binding the cache should load the saved cache file under its fixed name and tidy up correctly on disconnect.

Right now CacheServiceConnection9 holds a PlaylistActivity reference. On connect it stores the AudioCacheService and sets cacheBound, calls load with "Audio85736_cache.dat", then calls the static playbackMode and discards the result. On disconnect it clears cacheBound and calls onCacheDisconnected. The activity that actually owns cacheService, cacheBound and expandTask is Audio85736. The sibling connection, toast, dialog-listener and scroll classes are being moved to Audio85736 too, so this class has to follow. Otherwise it refers to a type and to calls that no longer line up.

I keep the same shape and only retarget it. The reference becomes Audio85736, and the load goes through requestLoad. The discarded static call becomes isCacheUpdateEnabled. I'm keeping that call on the assumption it has side effects, which still needs a look. The disconnect hook becomes clearExpandTask. I also still need to confirm that these static helpers exist on Audio85736 with matching visibility.

The file name must not change, because a different name would lose the saved entries. A test should pin down three things. On connect, cacheBound becomes true and requestLoad gets exactly that name. On disconnect, cacheBound becomes false and the activity's expand task is cleared.